In SignalAccount, several local variables and setter parameters have meaningless names such as str and name2. This makes hashCode, compareTo and the setters harder to read and review. Rename them to describe what they hold, so the class reads clearly to a maintainer. Behavior should stay exactly the same, including the null checks and the case-insensitive ordering.

Right now hashCode copies this.id into a local called str, null-checks it and returns its hash. setId, setName and setProduct each take a parameter called str. compareTo reads the other account's name into name2 before comparing it case-insensitively with this name. None of these names say what the value is. That matters most in compareTo, where the name2 suffix hides the fact that it is the other account's name, and in hashCode, where the comment about id needing to be set sits next to a variable called str. My plan is to rename the hashCode local to id, give each setter a parameter named after the field it sets, and call the second value in compareTo otherName. setAppHref already uses this style, so it can serve as the model.

This is purely a rename. The setters already assign through this, so a parameter with the same name as its field still writes to the field and not to itself. The null checks and StringsKt.compareTo with ignoreCase true stay as they are. Other settings classes have similarly meaningless setter parameters and probably need the same treatment. No new tests are needed, but the existing tests should still confirm that setters store their values and that names sort ignoring case.